In the Facebook registration screen, the helper that fills the location spinner builds its list of country names in a local variable called `listProgramName`. That name misleads anyone reading the code into thinking the spinner holds programs. The name should say what the list actually holds, and nothing about the spinner's behaviour should change.

`fillCountries` takes the `ArrayList<ProgramsModel>` result and copies each item's `getName()` into a string list. It hands that list to an `ArrayAdapter` with the custom spinner layouts, then sets the adapter on `spLocation`. The comment above the method says the spinner entries keep the order of result, so a selected position indexes result directly. The code does what it should. The only problem is the local name `listProgramName`, which probably reflects the reuse of `ProgramsModel` for countries. I could rename or wrap the model type instead, but that would reach into other code. Renaming the local to `countryNames` only touches this method.

The variable is used in three places: its declaration, the loop that fills it, and the adapter constructor. All three must change together. Order, layouts and the adapter setup stay as they are, so no behaviour changes. A test only needs to confirm that the spinner still lists names in result order. Similar unclear local names in other screens are being cleaned up alongside this one.